The notifications list takes its messages from the home screen's in-memory list. When the user taps a system notification after the home screen has been closed, the list may come up empty or stale and the right answer might not open. While the list is open, a newly arrived message can also shift which entry a row opens. The list should always show the stored messages, newest first, and a tapped row should open the message it shows.

Today NotificationMessageActivity sets mMessages once in onCreate to MainActivity.Instance.notificationMessages. MainActivity fills that list from DataProvider.NOTIFICATION_URI in its own setup. So the list depends on a static reference to a live home activity. If that activity has been destroyed, or the list is opened straight from a notification's content intent, there is nothing dependable to read. The same shared list is also probably added to when a message arrives. That means the rows in mAdapter and the object a tap indexes into can drift apart. The test's new case does this: it delivers a message while the list is open and then clicks row 0.

I will move the cursor-reading code into a public static readMessages on NotificationMessageActivity, which queries with "id DESC". In onResume I will assign mMessages from it before rebuilding the adapter, so the rows and taps read one private snapshot. Reading again on each resume also picks up messages stored while the activity was away. MainActivity will call the same helper and addAll into its own list, so the column mapping exists in one place and its Cursor import goes away.

Tests should pin two things. First, a row click after a mid-session delivery still opens answerid 1. Second, with the home activity paused, stopped and destroyed, tapping the notification opens the details and the list shows one item.